In the brand event sale carousel, paging onto the last loaded event can queue a request for the next page of events again while a request for that page is still in flight. The same page can then be fetched and appended twice, duplicating events. Each next page should be requested only once at a time.

Right now onPageSelected in EventSalePageListener takes position modulo brandList.size(). When that lands on the last loaded index and totalCount is still larger than the list, it queues a BrandEventsCall with offset brandList.size() and count 10, then calls runNext. Nothing remembers that a request is already out, and brandList only grows in EventSaleLoadCallback.onResponse. So another page-selected event on the last index before the response arrives, probably from swiping away and back, queues a second call with the same offset.

I'll keep a per-holder loading flag on EventSaleViewHolder. The guard checks it next to the totalCount test and sets it just before queuing. The callback clears it in both onResponse and onFailure, so a failed load can be retried. bind resets it too, because holders get reused for other models. Deduplicating inside ApiCallQueue would be broader and would touch other callers. A test should check that two selections of the last index before any response queue exactly one call, and that after a response or a failure the next selection queues again.